The font picker's row binder still depends on the old font item type, which the editor no longer supplies; font entries now carry a file URL and a handle holding the name and Typeface. The picker must keep showing each font's name in that font.

Right now FontItemBinder casts its second argument to FontItem and reads value.name and value.typeface to set the TextView's text and typeface. The editor's font list now carries FontResource objects instead, each with a url and a MultiHandler handle. For a font, that handle is the kind-5 case, with label holding the name and typeface holding the Typeface. The old cast would probably fail once the list holds the new type, so the binder has to follow it.

The smallest fix is to swap the import and the cast and read handle.label and handle.typeface. That keeps the existing behaviour where each row previews the font it names. I am keeping the casts to String and Typeface because the handle's fields are plain Object. A handle built for another role, such as kind 2, would carry the wrong types and throw, so whoever builds the list must pass font handles. Any other code that still builds or reads FontItem needs a look. A test should bind a FontResource and check that the TextView's text and typeface match the handle.